When looking up the connection's auth token fails for an unexpected reason, the ZohoPeople client only logs the error and sends the request anyway without auth headers, which then fails in a confusing way further on. The responses from record fetches and other API calls are also never closed, so connections can leak. Lookup failures should reach the caller, and every response should be released once read.

In setAuthorizationHeader, the general catch block logs at SEVERE and then returns normally. The request then goes out without an Authorization header, and the caller gets an auth error from the server rather than the real cause. I want to rethrow the caught exception after logging it, so the caller sees the real failure. The catch block is typed as Exception, so I still need to check that setAuthorizationHeader and its callers, getRecords and executeMethod, declare something broad enough for a plain rethrow to compile. If they don't, the throws clauses need widening. I could wrap the exception in a new exception type, but rethrowing the original keeps its type and stack trace for callers that already handle it.

In both getRecords and executeMethod, the CloseableHttpResponse from requestObj.execute() is read with EntityUtils.toString and then dropped without being closed. That can hold pooled connections. I'll put execute() and the read of the response body inside a try-with-resources and declare responseString before it, so the JSON parsing after it stays unchanged. This also closes the response if toString throws.

Tests should check three things. A failing token lookup now raises out of the API methods instead of sending a request. A normal call still parses the response the same way. The response is closed both on success and when reading the body throws.